Every call site that turns a checked exception into an unchecked one has to cast the helper's result to the enclosing method's return type, such as JarFile, Boolean or InetAddress. These casts are noise and easy to get wrong. The calls should compile cleanly without them.

Today `WrappedException.wrapExceptionIfNeeded` probably returns Object. Callers write `return (JarFile) WrappedException.wrapExceptionIfNeeded(e)` only to satisfy the compiler, because the call most likely never returns normally. `getNextEntryFromInputStream` needs the same cast to `TEntry` inside the extraction loop. I plan to make both helpers generic in their return type, so the target type is inferred at each call. Each helper then does one unchecked cast in one place. The alternative is to make callers write `throw` instead of `return`, but that means changing the helper's contract and every call site's shape, so I keep the `return` form. The casts have to go everywhere the helper is used, including `AutoResetEvent`, `IPUtils` and `GenericEqualityComparer`, and probably other callers too.

One edge case matters. Where the enclosing method returns a primitive boolean, T is inferred as Boolean and then unboxed. That is fine only if `wrapExceptionIfNeeded` really always throws. If it could ever return null, the caller would get a NullPointerException instead. I need to check that before relying on it. A test should confirm two things: that `URISyntaxException` and `UnknownHostException` still come out as the wrapped exception, and that the cause of an `InvocationTargetException` is still what gets rethrown.